The VIP pay screen mishandles its deep-link parameters. The aid value is filled from the "fr" parameter. A non-numeric vipType crashes parsing when it should default to code 0. The rule that forces appoint to 1 looks at the wrong product object. The screen should read aid correctly, tolerate bad vipType values, and decide appoint from the product actually selected.

In the URI handling of VipPayFragment, aidValue is read with uri.getQueryParameter("fr"), which duplicates frValue, so the real aid parameter is never picked up. That is a copy-paste slip, and reading "aid" fixes it. vipType goes through toInt(), so a non-numeric string throws, and the existing comment even says so. The fallback to 0 only covers the missing case. I could wrap the parse in a try/catch, but toIntOrNull() with the same ?: 0 handles both cases in one expression. Then the comment can simply say that missing or non-numeric values both give 0.

Further down, the appoint override checks productInfo.amount and productInfo.skuId, yet every write around it goes to selectedInfo, the object being configured. The check should read selectedInfo's fields so that appoint = 1 follows the product actually in use, and the comment needs to name selectedInfo too. I still need to check whether productInfo and selectedInfo can ever be the same object, since that decides whether the old behaviour was sometimes right. Tests should cover: aid taken from "aid" and not "fr"; vipType values "abc", absent, and "3"; and appoint forced to 1 only when selectedInfo has an amount or skuId.